The drawer test opens the navigation drawer and picks a menu entry by calling performClick on views directly. That skips the way a user actually taps the screen, so problems with touch handling, such as overlays swallowing taps or hit targets in the wrong place, go unnoticed. The test should tap the drawer toggle and the play-list entry the way a finger would, so it catches these problems.

Right now DrawerTest finds the toolbar's first ImageButton and calls performClick on it, waits for the drawer to open, then calls performClick on the play-list row's root inside menuListView. performClick runs the listener no matter what sits on top of the view or whether the window would route the touch there. A shared helper is being added alongside this: touch on MainActivity sends a down and an up event at the centre of the view's place in the window through dispatchTouchEvent, then idles the main looper. I'll use it for the drawer toggle and the play-list entry so both go through real hit-testing.

The drawFrame call inside the wait stays, since layout has to happen before getLocationInWindow means anything. The collection entry keeps performClick for now. The assertions stay as they are: the message is GONE once the drawer is open, and PlayListFragment and then CollectionFragment land in the container.